In Settings, the premium call-blocker entry still points at the old blocker and upgrade screen classes. Free users should land on the current purchase screen, which the drawer and home grid already use. Payers should still reach the call blocker. Otherwise the preference is out of step with the rest of the app.

Today the click listener on the call-blocker preference checks mPayload. If a payload is stored, it starts CallBlockerActivity through a class literal. Otherwise it starts BecomeVIPActivity. It returns false so default handling stays in place. The home grid fragment now sends free users to ProV1Activity and opens the blocker by the class name string "com.dorrario.hd.themes.call_blocker.CallBlockerActivity". The settings entry should match that behaviour.

I will import ProV1Activity from the pro package and use it for the no-payload branch. For the payer branch I will use setClassName with the same fully qualified string the fragment uses. That keeps the two entry points consistent and means this file no longer needs a compile-time reference to the blocker class. The string can't be checked by the compiler, so whether the activity is still declared under that name needs a look. A test should check both branches. With a payload set, the started intent's component should be that class name. Without one, it should be ProV1Activity.